In CulTureSalonActivity, the loop that builds one tab per sale date names its fragment variable `dongtai`. The name is unclear and says nothing about what the object is, which makes the tab-building code harder to read. The variable should be renamed to something descriptive. Behaviour must stay exactly the same.

For each entry in dateList, the loop creates a CulTureSalonFragment and holds it in a local called `dongtai`. It gives the fragment a Bundle carrying "saleDate" and "position", builds a tab label from weekDays[i] and the date with the year cut off, and adds the fragment to mFragments. The local is only used inside the loop body. It is declared once and then used for setArguments and for the add to mFragments. Its name is unclear and doesn't match the class it holds, so a reader has to work out what it is.

I'll rename it to cultureSalonFragment, which matches the type, and change all three uses together. I could rename the class or inline the variable, but both go further than needed. The class name is probably used elsewhere. Inlining would leave the setArguments call with nothing to call it on. Because the variable is local, no other code changes. The Bundle keys, the label format and what gets handed to mCommonTabPagerView stay as they are, so no new test is needed beyond checking that it compiles.